Call sites that read typed app preferences still cast the result of AppPreferences.read to Integer or Boolean by hand, and some time conversions widen values to long needlessly. The reads should rely on the preference's own type so the code is cleaner and mismatches surface at compile time.

In the click handler, the dark-mode start time is read with AppPreferences.read(AppPreferences.colorModeScheduledDarkModeStart), cast to Integer, then converted from milliseconds to seconds and fed to LocalTime.ofSecondOfDay. The cast is there because read's result is apparently treated as Object. Since the preference keys carry their value type, read probably returns that type directly, so the cast is just noise, and if the key type were wrong it would only fail at run time with a ClassCastException. I drop the cast and call intValue() on the typed result. Behaviour stays the same: 30600000 ms still becomes 08:30, and 86400 s or more still makes ofSecondOfDay throw.

The same pattern appears elsewhere, in the night-time checker, the report builder, the reminder and weight classes, and the other color-mode listener, so I clean those up together. The (long) widenings before MILLISECONDS.toSeconds in the record builders go too, since Java widens automatically. A compile of every call site is the main check. A test could confirm that a stored 30600000 still yields 08:30.